The stencil shapes (Duck, Dog, Snake, Seal, Kangeroo and probably others) choose their landscape or portrait outline by comparing the stored orientation against a bare literal 2. A reader cannot tell what that number means without knowing Android's configuration values. The same code also wraps values that are already integers in redundant (int) casts, which makes it look as if truncation happens where it does not. I want these checks to say "landscape" in terms of the platform's own orientation value, and the redundant casts gone, with every drawn point staying exactly where it is today.

In Duck's point-building method, the branch is chosen with `mOrientation == 2`. In landscape, x coordinates are fractions of `mViewportWidth` cast from double. Every other orientation uses integer quarters and tenths plus fixed `offset` edges. That portrait branch wraps expressions like `mViewportWidth/4`, `mViewportHeight/10*9` and `mViewportHeight/2` in `((int) (...))`. The existing comment says these are integer divisions: width 800 and height 480 give (600, 432), with the remainder dropped before multiplying. So the viewport fields are ints and the casts do nothing. They only suggest that a double is being truncated. The literal 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, and nothing in the code says so.

My fix is to import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. That constant's value is 2, so the branch taken does not change. I prefer it to declaring a local constant in each shape because the orientation value almost certainly comes from the platform configuration in the first place. Naming the platform constant documents where the value comes from. A shared private constant would just be another magic number with a name. I'm removing only the casts that wrap int-only arithmetic. Casts around double expressions such as `mViewportWidth*0.10` stay, because they really truncate. The same rule applies in the sibling shapes. In Dog, the `mViewportHeight - offset` casts go. In Snake, `mViewportWidth-offset` loses its cast. In Seal, the casts around `offset`, `mViewportHeight-offset` and `mViewportWidth/4` go, and its three extra orientation checks also switch to the constant. Kangeroo's check changes as well. The remaining stencil classes probably use the same literal and still need a look.

The edge cases are about keeping results identical. Dropping a cast from int arithmetic cannot change a value. I have to be careful not to remove one from an expression that mixes in a double, because the Vector2 constructor may then see a double where it expects an int. Any orientation value other than landscape, including portrait or undefined, still falls through to the else branch, just as it does today. Duck's comment still describes "orientation 2". That comment stays accurate, but it could be reworded later.

A test should build each shape for both orientations at fixed viewport sizes and assert the exact point lists. For example, Duck in portrait at 800 by 480 must produce (600, 432) for point 5. Passing `Configuration.ORIENTATION_LANDSCAPE` must select the same outline that 2 selected before. The point counts and the closing point, which must match the first, should stay unchanged.